Several classes, among them WealthNetworkProvider, check their constructor arguments for null through an unclearly named helper, g_2.g from m.q.b. Readers cannot tell what these calls do. The checks should go through the standard, readable Kotlin runtime null-check API everywhere, with the same behaviour.

Today WealthNetworkProvider calls Objects.requireNonNull on hostModule, then calls g_2.g on host, httpModule and session, passing each parameter's name as a string. The name g_2.g says nothing, so a reader has to guess that it is a parameter null check. I'll import kotlin.jvm.internal.Intrinsics in place of m.q.b.g_2 and call Intrinsics.checkNotNullParameter with the same arguments and names. The order stays the same, and the Objects.requireNonNull call and the base-address comment stay as they are. I'm not inventing a local helper or switching to Objects.requireNonNull with messages, because Intrinsics matches the Kotlin-style messages the rest of the code expects.

The same swap is needed across the other providers, LogoutManager, the exception classes and the view holders. RetrofitProvider also uses g_2.f on a builder, and that maps to checkNotNullExpressionValue. Some files use the fully qualified m.q.b.g_2 name and no import, so I need to search for those as well. I also still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass null for host, httpModule or session and check that the exception names the right parameter.